On the user praises screen, the handler's first message only ends the pull-to-refresh and never loads the praises, so the list stays stale after a refresh. Message 0 should load the praises instead. The handler also has to work with the activity and adapter accessors as they are now named, so the praise list still shows.

Right now UserPraisesHandler treats what 0 as "finish refresh" only: it calls UserPraisesActivity.finishRefresh and nothing asks for new data. What 1 reads the praise response via getPraiseData and, if the response and its positiveUserList are non-null, stores the users and pushes them into the adapter with setData before notifyDataSetChanged. So a refresh that ends up on what 0 stops the spinner but never reloads the list. I'm switching what 0 to a load call on the activity. Whether that load also ends the refresh state still needs a look. I'm keeping finishRefresh out of this branch so the two steps aren't mixed. The comments handler follows the same pattern, with loadComments replacing refreshComments.

The rest is aligning names. The response getter becomes getCmdListResp, the user list accessors become setUsers and getUsers, and the adapter's setter becomes setUsers. The refresh task now calls requestCmdList. The null guard stays as it is: a null response or null positiveUserList leaves the adapter untouched and does not redraw. A test should check that what 0 starts a load and that what 1 with null data does nothing. It should also check that what 1 with a valid list sets the users on the adapter and notifies it exactly once.